Building a JRE with extensions excluded goes wrong in three ways. A dry run still deletes the excluded extensions' files. An extension jar with no manifest makes the release-file step fail. A jar whose manifest cannot be read is reported with the previous jar's attributes. Jars opened for the release file are also never closed. A dry run should leave the image untouched, and odd jars should only produce warnings.

In the exclusion loop, each excluded extension is added to `extensionExclusions`, and then the loop goes on to look up `extension.<ext>.files.dest` and delete files, even when `options.isDry_run()` is set. I will skip to the next extension right after recording the exclusion, so the exclusion list is still built and nothing is removed. The release-file loop opens each extension with `new JarFile` and reads its manifest inside a try/catch that only warns. `formatManifestAttributes` calls `manifest.getMainAttributes()` without a check, so a jar with no manifest throws a NullPointerException.

`manifest` is also not reset between iterations. When reading a malformed manifest fails, the catch only warns and the previous jar's manifest is used again. I will reset `manifest` to null at the top of each iteration. I will make `formatManifestAttributes` treat a null manifest as an empty `Attributes`, so the existing warnings for missing title and versions fire and it returns null. I will also close the jar after the read. A test should add a manifest-less jar and one with a broken manifest, and check that the build still succeeds.